The text alignment switch in ModulePageLayout sets gravity with bare integers (17, 19, 21), and its case labels carry char-literal comments like '\001'. Readers cannot tell which alignment each value means. The code should state its intent plainly while every alignment behaves exactly as it does now.

Right now the switch on modulestyle.textAlign calls text.setGravity with 17 for case 1, 19 for case 2 and 21 for case 3. Cases other than 1–3 fall through and keep the inflated gravity. Those numbers are the android.view.Gravity bit combinations: 17 is CENTER, 19 is LEFT | CENTER_VERTICAL, and 21 is RIGHT | CENTER_VERTICAL. I'm replacing the literals with those named constants and importing Gravity. The values stay identical, so behaviour doesn't change. I'm keeping LEFT/RIGHT rather than START/END, because START and END carry the relative-direction flag and would change the value and the RTL behaviour. The char-style case comments say nothing useful, so they go too. The same cleanup is happening elsewhere: Intent flag literals become named flags, and the same case comments come out of the gallery adapter.

Since the integers don't change, a test only needs to check that textAlign 1, 2 and 3 still produce gravities 17, 19 and 21. It should also check that any other value leaves the inflated gravity untouched.